When a background JavaScript task finishes, its callback result arrives as the script value's plain string form, so an object comes through as something like "[object Object]" and cannot be parsed by the receiver. Results that background scripts send back through their feature calls also do not say which task they belong to, so when several tasks run the service cannot tell where a result should go. Script files read from assets or a remote URL are also left open after loading. Results should arrive as JSON text and be routed to the right task, and loaded scripts should not leave open streams.

Today BackgroundJSInvoker evaluates the call and passes o.toString() to onResponse. For a Rhino object that is the default string conversion, not JSON, so the receiving side gets nothing it can parse. I want the result serialised with Rhino's NativeJSON.stringify in the invoker's own context and scope, wrapped in String.valueOf so a non-string return value still becomes text. Serialising here, where the context and scope are live, is simpler than trying to rebuild structure from a string later. What stringify returns for undefined or functions I still want to check, so that the callback gets a sensible value.

The invoker builds a BackgroundJSFeatureBinder for each script, and the binder sends results to BackgroundJSService with only "a", "response" and "callbackId". The service then has no task to hand them to. I give the invoker a taskName and copy it onto the binder in getBackgroundJSFeatureBinder. The binder then puts it under BackgroundJSTask.PROPERTY_NAME and unbinds once its message is sent, since each result binds again. The stop path in BackgroundJSFeature gets the same name and unbind treatment. Whatever creates the invoker must set taskName before scripts run. That is probably the task itself, and it still needs a look. The service has to read the name and route by it.

In loadRemoteJS the reader over the connection's input stream is never closed, and loadJSFile leaves the asset stream open. I wrap each in try-with-resources. Closing the reader closes the connection stream, and closing the asset stream is enough for the reader built over it. Errors still land in the existing catch and log.

Tests should pin down that an object returned by a script reaches the callback as parseable JSON. They should also check that a binder result message carries the task's name.